In the speed selection list, the last entry's title is drawn with zero margins, which is intended. When views are recycled during scrolling, though, a row that once held the last item keeps those zero margins after it is reused for another entry. That row then looks misaligned. Every non-last row should show the title's normal layout margins, whatever the row displayed before.

The bind code for title rows checks whether the position equals getItemCount() - 1. If it does, it casts the title's layout params to FrameLayout.LayoutParams, sets all margins to 0 and reapplies the params. There is no else branch. A TextTitleViewHolder that was zeroed for the last row is later rebound to an ordinary position with its margins still zeroed. This is the usual recycling problem where state is set on one path and never reset on the other.

I could hardcode the normal margins in code, but that duplicates the layout and drifts if the XML changes. Instead I'll capture the title's margins once in the TextTitleViewHolder constructor, before any binding changes them, and keep them in an int array. In the non-last branch I restore those values and call setLayoutParams again so a layout pass happens. If the params are not MarginLayoutParams, the array stays null and the restore is skipped. A test should bind one holder to the last position and then to an earlier one, and check that the margins are back to the inflated values.